When the banner list is empty, the banner adapter still reports an effectively infinite item count, and its bitmap cache map is never set up. The banner should show nothing when there are no banners, and the image cache should be ready for use.

Right now `getCount` always returns `Integer.MAX_VALUE` so the banner can scroll in an endless loop. When `mData` is empty, the pager or gallery will still ask for views at real positions. Anything that maps a position back with a modulo on `mData.size()`, or indexes into it, will probably divide by zero or go out of bounds; I still need to check `getView` to confirm. Separately, the `data` field (a `Map<String, SoftReference<Bitmap>>`) is declared but never assigned in the constructor. Any put or get on it would throw a NullPointerException.

I'm keeping the infinite-loop behaviour and making the count 0 only when `mData` is empty. That is simpler than rewriting the position mapping. I'll also assign a `HashMap` to `data` in the constructor, which needs the import. A test should check that an empty list gives a count of 0, a non-empty list still gives `Integer.MAX_VALUE`, and that caching a bitmap no longer throws.